The parent app cannot obtain a view model for the new app search screen under the App tab, because no entry exists for it in the view-model registry. Meanwhile, the retired pricing screen's view model is still registered. The registry should resolve the search screen's view model, backed by the app repository, and should stop offering pricing.

Today `ViewModelComponentImpl` maps fully qualified class names to `viewModelProvider0..20`. `ComponentImpl` keeps a parallel set of the same names flagged `Boolean.TRUE`. `SwitchingProvider` turns each provider index into a constructor call. Slot 4 is `app.schedule.PricingViewModel`, built from `PricingRepository`, and slot 19 is `app.schedule.DeviceDetailViewModel`, built from `DnsRepository`. I want pricing gone and app search in. Rather than leave slot 4 dead and append a slot 21, I move `DeviceDetailViewModel` into slot 4 and give slot 19 to `app.parent.ui.AppSearchViewModel`, which takes `AppRepository`. That keeps the provider count at 21, matching the builder comment, and leaves no unused index.

The risk is drift between the three places. A name in the key set without a provider, a provider index pointing at the wrong constructor, or a duplicate key would fail at lookup time, not at compile time. So all three must change together. Beyond the unit test, a test should resolve each key and check the class it returns, including device detail now coming from slot 4. It should also check that the pricing key no longer resolves.